When getCalculator is called with a code it doesn't recognise, it can hand back whatever calculator subclass the previous call stored. Callers then get another device's formulas instead of the generic ones. An unrecognised code should always yield a plain BodyCompositionCalculator.

In getCalculator, the recognised codes each assign something to the shared static field instance. The default branch only builds a new BodyCompositionCalculator when instance is null. If an earlier call left a subclass in the field, the default branch returns that subclass unchanged. A caller asking about an unknown code then silently gets the previous device's behaviour. The field's own doc comment even describes this as how it works today.

I want to keep the caching of the shared instance, so the smallest fix is to widen the default-branch condition. It should also build a new object when instance.getClass() is not exactly BodyCompositionCalculator.class. An instanceof check wouldn't work here, because every subclass passes it. An existing plain instance is still reused, and the doc comment needs rewording to match. A test should call getCalculator with a recognised code and then with an unknown one, and assert that the second result's class is exactly BodyCompositionCalculator.